In DownPanel, two methods hold a TreeItem in a local variable named `temp`. One is the paste key handler and the other is `selectItem`. The name hides what the item is: in one it is the current tree selection, in the other it is the editor's last item. Readers have to trace the code to tell them apart. Rename these locals so their role is clear, with no change in behaviour.

The paste handler reads the first item of `tree.getSelection()` into `temp`. It returns early if the selection count is 0 or the editor clipboard is null. Then it casts the item's data to `AbstractVariantItemWrapper` to decide whether to paste. In `selectItem`, `temp` is `editor.getLastItem()`. If it is null, the new item is selected and recorded. If it is not disposed and `saveItem` fails, the tree selection goes back to the last item and the method returns false. Neither method says which item it holds. I'll use `selected` and `lastItem` to match the sources, the same way `iEditorInput` became `inputFile` in VariantUtil.

This is only a rename inside method scope, so callers and signatures stay the same. I need to replace every use, including the `isDisposed` and `saveItem` checks, and make sure the new names don't shadow a field or another local. No new test is needed. The existing behaviour of the null, disposed and save-failure paths should stay as it is.